Across the image and file history tabs, the face-mosaic bottom sheet and the face activity, view lookups carry explicit casts that the generic findViewById no longer needs. There are also misleading names (textBeanList, stampBean, ocrImg) and a few statements whose results are discarded. These make the code noisier and harder to read. I want it tidied without any change in behaviour.

In FragmentTab_Img, onCreateView casts the results of findViewById to LinearLayout and GridView. The adapter's getView casts the thumbnail lookup to RoundedImageView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. Dropping them keeps the same types and behaviour, because the fields and locals already declare them. If the declared type were wrong, the casts would have failed at runtime anyway. This is purely a readability cleanup in this file, and I leave the convertView-free inflation alone.

The same treatment goes to FragmentTab_File, the bottom-sheet fragment and YYMasicoFaceActivity so the style stays consistent. There I also rename textBeanList and stampBean to face-oriented names and rename ocrImg to detectFaces, since they deal with faces. I remove a discarded bitmap.copy call and unused getWidth/getHeight calls, which have no effect. No new test is needed. Building the project and running the existing flows should show identical results.